The static ad helper class `stopping` exposes methods whose names say nothing about what they do: `jerusalem`, `member`, `abjit`, `shade`, `thank`, `bulgaria`, `multimedia`, `poles`, `karunamay`, `bradford`, `loyalty`, `popularity` and `mozart`. Its doc comments have to explain each one by cross-reference, and call sites such as the one in `leeds` are hard to follow or review. The public and package entry points should have names that describe their role: configuring, counting, scheduling, loading, showing and releasing ads. Behaviour must stay exactly the same, and every caller must keep working.

The class keeps all of its state in static fields and has two separate load paths. `bulgaria` loads an interstitial and shows it as soon as it arrives. `multimedia` preloads one, and `karunamay` shows it later. `poles` reports whether the preload is ready. `bradford` records the impression for the load-and-show path before showing. `mozart` does the actual show for whichever path last set `showOnLoad`. `popularity` is the `onActivityResult` hook, and `loyalty` destroys the ad objects. Setup and gating go through `jerusalem` (picks the network), `member` (reads the stored config once), `abjit` and `shade` (today's counts under "sequencing" and "greenwood"), and `thank` (the modulo scheduling check). None of these names hint at their job, so the doc comments spend most of their words mapping one meaningless name to another.

I want to rename these methods to match what they do: `setNetwork`, `init`, `showsToday`, `clicksToday`, `isDue`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `countAndShow`, `release`, `onResult` and `showPending`. I'll keep the signatures and visibility as they are. `onResult` and `showPending` stay package-private and the rest stay public. The method bodies stay untouched. The comments that refer to methods by name get updated, including the class doc, the `showOnLoad` note, and the inline remarks in `showPreloaded` and `countAndShow`. I'm leaving the static fields (`recognized`, `novel`, `viewsonic`, `thirugnanam`, `prohibit`, and so on) and the preference keys alone. Renaming fields would widen the change. Renaming keys would change what is stored on devices, and that is a behaviour change I don't want here.

I could keep the old names as deprecated forwarding methods so callers migrate slowly. That would double the surface of an already confusing class and leave two names for every entry point. The callers are inside the project, so renaming them in the same change is simpler. I also considered only improving the comments. But the main pain is at the call sites, and a comment on the helper doesn't help someone reading `leeds`.

The callers have to move with the rename. In `leeds`, `init` is called during setup, the two config blocks call `showsToday`, `clicksToday`, `isDue`, `setNetwork`, `loadAndShow` and `preload`, and the later block calls `isPreloaded` and `showPreloaded`. Some activity probably forwards `onActivityResult` into the old `popularity`, and something probably calls `loyalty` on teardown. I still need to search the project for every old name, including `bradford` and `mozart`, which may have callers outside this class. A missed caller shows up as a compile error, which is a good safety net. Anything reaching these methods by reflection or through a keep rule would not fail at compile time, so I should check for that too.

Ordering and side effects must come through unchanged. `showPreloaded` must still set `showOnLoad` false before its try block, and `countAndShow` must still set it true, because `showPending` picks its ad objects from that flag. `isPreloaded` must still clear `viewsonic` and `thirugnanam` on the Unity branch. `countAndShow` must still start `angels` from `ownerActivity`. A nonzero `productId` must still route through `angels`, so `showPending` runs only when `onResult` sees the matching `requestCode` with `RESULT_OK`.

For tests, the build compiling is the first check. Beyond that, I'd pin down the behaviour the comments promise. `isDue` with startOffset 2 and modValue 3 returns true on calls 3, 6 and 9 while the count stays under the daily limit. `showsToday` and `clicksToday` read the date-stamped keys and start at 0 for a new key. `isPreloaded` returns false when `ownerActivity` is null. `onResult` triggers a show only for the matching request code with `RESULT_OK`. These tests should pass the same way before and after the rename.